When a second schedule result arrives in the same schedule list view, its cards are appended after the earlier ones, and the day headers pile up. Each new schedule result should replace what is on screen, showing only the latest schedule with correct headers.

In the ORGUN_SCHEDULE branch, the result handler fills filteredCourseList and dayList and advances courseId. All three are fields that nothing resets, and the existing comment already says a second result appends to the earlier cards. courseId is meant to equal the index of the current card, so a stale value from the first result also throws off the day-to-card mapping the sticky headers rely on. The adapters are rebuilt each time, but they wrap the same grown lists. A new StickyHeadersBuilder overlay is built and added on every result while the old decoration stays on recyclerListView, so headers can draw twice.

I'll give filteredCourseList and dayList fresh ArrayLists and set courseId back to 0 right after taking scheduleList, before the loop. I prefer new lists over clearing the old ones, so adapters that might still be attached never see their backing data change under them. Before building the new overlay, I'll remove the previous one when both overlay and recyclerListView are non-null, because on the first result there is nothing to remove. I'll update the comment to match. A test should deliver two schedule results in a row and check that the card count and the header positions match only the second result.